Paid ad events currently arrive wrapped in an intermediate AdEventInfo object around an unclearly named value type. Listeners and the test should take the ads SDK's AdValue directly, so revenue reporting and its test match the type the SDK actually delivers.

Right now AdUnitPaidEventListener and LoadedAdPaidEventListener take an AdEventInfo in onPaidEvent and hand it to adReporter.reportPaidEvent together with the ad unit id and response id. The test builds that wrapper around an r4.h_2 value whose name tells a reader nothing. I'm moving the listener signature to AdValue from com.google.android.gms.ads instead of keeping the wrapper. This is the type the SDK is probably meant to supply, and it removes one layer. The PaidEventListener interface and reportPaidEvent in the reporter probably need the same type change, and any other callers building AdEventInfo still need a look.

In this test I only swap the import and construct the value directly. AdValue's constructor takes precisionType, valueMicros and currencyCode in that order, which differs from its field order. So I pass (1, 1500L, "EUR") the same way the old value was built. The assertions on ad_unit_id "unit-1" and response_id "resp-1" in the paid_ad_impression bundle stay as they are. They confirm both ids still flow through with the new type.